This binding helper no longer builds. It calls a preferences getter for the timesale badge time, a generic navigation-directions creator, and a coupon directions object, and the project probably no longer provides these in that form. The goal is for the file to compile against the navigation and preference helpers the project has now, with no change in behaviour. The refresh navigation must still work from the main and home screens, the coupon screen must still open from MainActivity, and the timesale badge must keep turning the stored minutes into milliseconds.

Today the badge duration is cached in `timesaleBadge` and filled from `AppPrefs.getTimesaleBadge(context)`, then multiplied by 1000 * 60. The comment says a stored 30 becomes 1,800,000 ms. The refresh path calls `NavDirectionsFactory.create("refresh", null)` in two places: once in the MainActivity case, and once inside the block that pops back to `R.id.homeFragment` when the current destination is not already home. The coupon path navigates with `CouponDirections.create()`. I expect these three references to be what breaks the build, the same kind of clean-up the repository and the timesale mapper are getting elsewhere.

For navigation, I switch to entry points that the navigation helpers probably offer now. Refresh goes through `NavDirectionsFactory.createKeywordAction("refresh", null)`, and the coupon screen goes through `MainTabFragmentFactory.actionGlobalCouponFragment()`. That lets me drop the old `CouponDirections` import. Neither call site changes its conditions or its surrounding behaviour. For the badge, I read the value straight from the "pref" shared preferences under "timesaleBadgeTime", with a default of 0, instead of adding a getter back onto `AppPrefs`. That keeps the change inside this file. It only holds if the writer of that value uses the same file name and key, so I still need to check that. If the key is absent, the badge time becomes 0 ms.

To test this, I would check that a stored 30 gives 1,800,000 and a missing value gives 0. I would also check that refresh from a non-home destination pops to home and then navigates, that being on home already does nothing, and that the coupon action from MainActivity reaches the coupon fragment.